The choose-plan pager adapter is written against opaque, unreadable names. Its base class is imported as b0_2, the behavior flag is a bare 1, and the overrides and the refresh call are single letters (v, e, f, l). Nobody can tell which pager API it relies on or check that it is correct. It should read in terms of the real FragmentPagerAdapter API, and its behavior should stay the same.

Today ChoosePlanPagerAdapter extends something imported as androidx.fragment.app.b0_2 and passes the fragment manager plus a literal 1. It overrides v (which returns fragments[position]), e (the list size) and f (the item position). It calls l() after adding or removing the choose-plan page. By shape these match FragmentPagerAdapter's getItem, getCount and getItemPosition, plus notifyDataSetChanged, and 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll import FragmentPagerAdapter under the alias b0_2 so the class header and the rest of the file keep working. Then I'll swap in the named constant and the real method names. Other files are getting the same kind of cleanup: notifyDataSetChanged, executePendingTransactions, okhttp Request and Response accessors. So this adapter should follow the same pattern and not invent wrapper methods.

The getItemPosition logic has to stay exactly as it is. An ErrorStateFragment still in the list returns its index. One no longer in the list returns -2, which the comment says means "no longer in the list". Anything else goes to super. showChoosePlan and hideChoosePlan keep inserting and removing at choosePlanPageIndex and then refreshing. A test should check that after showChoosePlan the count grows by one and the new fragment sits at choosePlanPageIndex. After hideChoosePlan, the removed fragment's position should come back as -2 and the later pages should move back down.